The checkout screen has no place to hold three pieces of state that its loading steps need. These are the delivery note (the saved address's instructions, or the restaurant's note), a signal raised once the stored order count reaches three, and the user's loyalty card (tier, next-year tier, points) for the order summary. Without them the steps cannot publish results and the summary cannot show loyalty details.

Today the checkout view model exposes only a few observable values, such as tipPercentState and hasPaymentMethods. The delivery-note loader, the order-count insertion step and the cart-state loader have nowhere to put their results. I will add a string Compose state for the note, defaulting to empty. I will add a boolean LiveData refresh signal, defaulting to false. The order-count step probably posts to it through the small postValue wrapper in the new helpers file, which is why LiveData fits there. I will add a nullable Compose state for the loyalty card model.

For the card itself I want a mapping from the profile response, the server's RegistrationApiResponse, into LoyaltyCardUIModel. It should build only what the card shows and ignore the reward history and the checkout flag, which the signature still takes. If the response isn't that type, I return the current card rather than null, so a failed or unrelated response doesn't blank a card already shown. Null handling matters here. The tier label prefers displayName, falls back to name, then to an empty string, and it fills both the expanded and collapsed status. Missing current or next-year tiers give level 0. Points are the balance as a string. A test should pin down each of these fallbacks and the pass-through for a response of another type. Elsewhere, the address comparator now reads menuItemPrice through its getter, and another file gains imports for the order-count key and firstFlowValue.